GuessActivity carries misspelled identifiers: the hint method is called hintAnswoer, and the constant for the level-index intent extra is named INTENT_KEY_CURREN. The same misspellings appear in the sibling quiz activities. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change. In particular, the string value of the intent extra key must stay exactly as it is, so that any sender and receiver still agree on it.

Today GuessActivity reads the level index in initView with getIntExtra(INTENT_KEY_CURREN, 0). goGuessActivity writes it with putExtra under the same constant. When the hint event finishes, the VTBEventMgr callback calls the private hintAnswoer, which highlights layoutA, layoutB or layoutC depending on mAnswerIndex. The only problem is spelling. The field comment above mAnswerIndex repeats the misspelled method name, so it has to be fixed along with the code.

I am renaming the constant to INTENT_KEY_CURRENT and the method to hintAnswer. I am deliberately leaving the constant's string value as "INTENT_KEY_CURREN". I could correct the value as well, but the key string is what the extra is stored and looked up under. Keeping it avoids any chance of a mismatch with code that builds the Intent by hand or with Intents already in flight, and both ends here still go through the one constant anyway. hintAnswer is private, so renaming it only touches its single caller in the event callback.

The same clean-up belongs in GapFillingActivity and SoundmarkActivity, which have identical constants and hint methods. TranslateActivity uses the key for a JSON string rather than a level index, so there the constant should get a name that describes that, again with the old string value kept. Each class keeps its own private constant. I should still check whether anything else in the project refers to these literal strings. A test should confirm that goGuessActivity followed by initView still picks up the passed index and falls back to 0 when the extra is missing. It should also confirm that the hint still highlights the layout that matches mAnswerIndex.